The SDK still logs through the old shared logging helper, `Log.e`, while the app has moved to its own logging utility. AutomatedLocationUtils and its neighbours should log through the app's logger so the code no longer depends on the old shared logging package.

AutomatedLocationUtils imports the shared `Log` class and calls `Log.e(LOG_TAG, ...)` in two catch blocks for TalvatixSDKException. One is in the create path, which returns a possibly-null automatedLocation. The other is when findAutomatedLocations fails. Related classes are moving to `app.util.Logger`, so keeping this file on the shared `Log` would leave a stray dependency on the package being retired. The fix here is to switch the import and replace each `Log.e` with `Logger.error`. Messages, tags and control flow stay exactly as they are, so callers still get a null or empty result just as before.

Neither call site passes a throwable, so the plain `error` form fits. `errorWithCause` is only needed where a call passes the exception, as TrustedLocationListActivity does. Other callers of the old helper across the project probably still need a look. A test should check that a failing dbManager still yields the same return values and that nothing is thrown.